The pipelines client cannot decode the response that describes which job executions are queued ahead of a given execution. That response carries three things: how many executions are ahead in total, the page of those executions that is shown, and the workers that could pick them up. The client also has no way to write an ExecutionStatus value into a request as plain JSON. Without both of these, callers cannot show a user why their job is still waiting, or pass a status filter to the server. The client should read the full queued-ahead response and write execution statuses by name.

This file already holds the hand-written JSON readers and writers for pipeline DTOs. parseJobExecutionDTO reads a job execution field by field using getElement, with a non-null assertion on required fields and a let for optional ones. Enum writers such as serializeJobTriggerType add the constant's name as a string. ScheduledAheadJobExecutionDTO exists in circlet.pipelines.api but has no reader, and ExecutionStatus has no writer. Call-site code for these probably already expects a function with the usual parser or serializer shape, so I will follow the shapes the file already uses.

The DTO has three fields. totalAheadJobExecutionCount is a plain int. visibleAheadJobExecutions and suitableWorkers are batches, so I will reuse parseBatch from circlet.client.api.impl and hand it per-item lambdas. The executions go through parseJobExecutionDTO and the workers through parseWorkerDTO. I need to confirm that parseWorkerDTO is reachable from here with the (JsonElement, CallContext) signature. I am treating all three fields as required and asserting them non-null, as parseJobExecutionDTO does with changesCount. A response that lacks one of them should fail loudly rather than come through as an empty batch. For ExecutionStatus I will write a top-level function that takes the value as its first argument, not an extension receiver like the neighbouring enum writers. That is the form the caller side appears to want, though I should check it. The function writes value.name, so the wire format is the enum constant name, the same as for JobTriggerType.

Other files in the same sweep move thin adapter parsers onto shared helpers, so this file only needs its own additions and two imports. A test should decode a sample object and check three things: the count, that the items of both batches are parsed into the right DTOs, and that the batch's paging info survives. A second test should check that a missing field throws, and a third that each ExecutionStatus value is written as its exact name.